The UI tests press buttons with performClick(), which fires a view's listener even if that view is hidden, zero-sized, covered, or not laid out in a window. A test can then pass while a real user could not tap the control. Tests should only pass if a user could actually press what they press.

Right now StoreFragmentTest calls performClick() on binding.fourthIcon and binding.menuButton and then checks the started maps intent and the MenuFragment that appears. performClick() only calls the listener. It never asks whether the view is on screen, has a size, or sits inside the activity's window. Some sibling tests even call measure() and layout() on a RecyclerView by hand so they get a child to click, which hides any real layout bug. I will route every press through one shared helper, UserRun.tap, so the check for "could a user tap this" lives in one place. Adding isShown or size asserts in each test would drift apart over time.

The same swap has to happen across the other fragment and dialog tests. For the lists, I will stop laying them out by hand and instead wait until the window has laid them out. The helper itself probably needs a look. It should fail if the view is not shown, has zero width or height, or is not the topmost view at the tap point. It should then deliver the tap the way a touch arrives, not by calling the listener directly. In this file, the intents and fragment checks after each tap stay the same. Once the helper does this, those checks also confirm that the icon and the menu button are visible and can be tapped.